The heartbeat start/stop calls live on ChatCache, a class whose name says chat caching. Anyone who reads the room-switch and exit flows can't tell where the heartbeat is managed. Heartbeat control should sit under a name that says what it does, and every caller should follow.

When the user switches rooms in MultiPlayerAudioChatFragment, the code clears the MessageCache queue. It then calls ChatCache.stopHeartbeat() and ChatCache.startHeartbeat("0") before it stops Zego publishing and logs out of the room. MultiPlayerAudioLiveNewFragment does the same on its exit success path. The heartbeat logic is attached to a class named for chat caching, and that misleads readers. I'm moving these calls to a dedicated heartbeat class. Renaming the methods or wrapping them inside ChatCache would keep the confusion, so I'm not doing either. The order of stop, restart with "0", then Zego teardown must stay exactly as it is.

Other callers of ChatCache's heartbeat methods probably exist elsewhere. I still need to search the project, update those imports and calls, and make sure nothing else depends on ChatCache for heartbeat. A test should confirm that leaving or switching a room still stops the heartbeat and restarts it with room id "0".